The service-launching entry points (startService, startServiceWithFlag and startServiceWithCallbacks) still take the old callback types, ResponseCallback and ParameterProvider. The rest of the wallet core is moving to the renamed callback interfaces, and callers are moving to this launcher. Until these signatures accept the renamed interfaces, helpers cannot pass their anonymous callbacks to it, and the module will not compile consistently.

Right now the three launcher methods declare their result callback as ResponseCallback, and startServiceWithCallbacks also declares its string provider as ParameterProvider. Each one forwards straight to ServiceGateway.getInstance(), to execute or executeWithHandler. Elsewhere the task layer is moving on too. CoreServiceTask.TaskRequest is changing to store a ServiceResultListener and a ServiceStringCallback. Helpers such as UserProfileHelper and ProfileManager are changing to call ServiceLauncher.startServiceWithCallbacks with new ServiceStringCallback and new ServiceResultListener instances. The launcher is the point where those objects meet the old types, so its parameter types have to follow the rename. I'm only changing the declared types and the matching javadoc @param text. The parameter names stay as they are, and so do the forwarding calls and the comments about the immediate flag.

I could keep overloads that accept the old interfaces, or add adapters. But nothing should keep using the old names, and overloads over two unrelated interface types tend to make anonymous-class call sites awkward. A clean swap is simpler. I still need to check that ServiceGateway's execute and executeWithHandler now accept the new types. If they don't, this won't compile. I also need to check any remaining callers and the dispatch method used by TransactionCardMapper. A compile of the module is the real test. A small unit test could also confirm that the listener passed in is the one that receives onServiceSuccess and onServiceError.